In AlbumClearActivity the permission-denied callback and the item-click handler use vague parameter names, `b` and `i`. The click handler also toggles selection with redundant casts and a `== false` comparison. This makes an easy piece of logic hard to read. Please clean it up so that tapping a picture or video item still flips its selected state and refreshes the list exactly as before.

Right now `onItemClickCallback(adapter, view, i)` checks whether the adapter is `picAdapter` or `videoAdapter`. It then casts `getItem(i)` to `PicItem` or `VideoItem` and sets `selected` to `selected == false`, which is just negation written the long way. After that it calls `notifyDataSetChanged()` on the matching adapter and then `isAllSel()`. The casts are probably unnecessary because the adapters look typed to their item classes. I'll confirm that their declared generic types return `PicItem` and `VideoItem` from `getItem`, because dropping the casts only compiles if so. I'll rename `i` to `position` and write the toggle as `!getItem(position).selected`. I'll also rename the `onDenied` flag from `b` to `bNeverAskChecked` so its meaning is clear. That parameter isn't read in the body, so the rename is purely cosmetic.

I'm keeping the two separate adapter branches instead of merging them into a shared interface. The item classes differ, and a bigger refactor isn't needed for clarity. Behavior must stay the same. A tap on a picture or video flips its selection, the adapter still refreshes, and `isAllSel()` still runs afterward. A quick manual check should cover it: tapping the same item twice should return it to unselected, and the all-select indicator should update.